When the activity switches to a light status bar, it wipes out the layout flags that onCreate put on the decor view, so the content layout shifts or stops drawing behind the status bar. Dark status-bar icons should be enabled while the layout behaviour set up at creation is kept.

Right now the visible branch of this method calls decor.setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so any layout flags applied to the decor view in onCreate are lost the moment the light status bar turns on. The comment even says it outright: each branch sets a single flag and replaces everything before it. The fix is to read decor.getSystemUiVisibility() and OR the light flag into it. That adds the dark-icon appearance and keeps the existing bits.

I'm leaving the else branch alone. It still resets everything to SYSTEM_UI_FLAG_LAYOUT_STABLE, so I'll rewrite the comment to say the two branches now behave differently. One thing worth checking is whether the else branch should also keep the onCreate flags, since a later toggle back to visible would only OR onto LAYOUT_STABLE. A test should confirm that after the visible call the decor flags include both the light-status-bar bit and the flags set in onCreate.